The forget-password screen is written against the old names of the shared activity base class and the network result callback. Those names are cryptic: the callback's success and failure hooks are single letters. The base class and callback now use descriptive names, and the other screens, including new ones, already use them. Until this screen follows, it will not compile against them. Move it to the current names without changing what it does. It should keep the same title, back action, jumps to login and error toasts, so the code stays readable and consistent with the rest of the app.

Today this activity overrides getLayout to return activity_forget_password and initTitle to set the header. initTitle calls setTitle with "忘记密码" and setLeftFinishView with a lambda that calls goBack. On a successful reset, and from the immediate-verification link, it calls jumpWithFinish(LoginActivity.class). Its three network calls (changePassword, sendSecurityCodeByPhone and checkPhoneStatus) each pass a LoadingObserver wrapping an anonymous ResultCallback that implements methods named a and b. From the bodies, a is plainly the success path that parses the response and b is the failure path. Nothing about those names tells a reader that.

The base class and ResultCallback are being moved to descriptive names that other screens already use. Layout and header hooks become getLayoutId and hasHeader. Header helpers become showMessage and showEmptyView, with exitWithAnimation for leaving. Navigation becomes jumpToAndFinish, and the callback hooks become onSuccess and onFailure. AgreementActivity, BindingPhoneNumberActivity and FeedbackActivity are written against that surface, and GuideActivity is switching its callback to onSuccess too. This class has to match or the build breaks. The header helper names are less obvious than the rest, but they are the ones the base class offers and the sibling screens call them the same way. Following them keeps the screens uniform. I am not adding local wrapper aliases with the old names, because that would keep the unclear vocabulary alive in one corner.

The bodies stay as they are; only names change. The title text, the back lambda's target, the code == 200 checks, the ToastUtil.info of baseBean.getMsg(), the ToastUtil.error in the send-code failure and the empty failure handlers for reset and phone-check are all carried over untouched. The same goes for parseJson usage, the sign computation in sendSecurityCodeByPhone and the context/true arguments passed to LoadingObserver. Because these overrides use @Override, any name I miss against the new base class or interface shows up as a compile error rather than a silent non-override. That is the main guard here. Other callers of the old names elsewhere still need a look, since the whole surface moves at once.

For verification, a test should pin down behaviour rather than names. The screen shows "忘记密码" in its header, and the back control leaves the screen. A successful password change with code 200 opens LoginActivity and finishes this one, while a non-200 response shows the server message. A send-code failure shows the error toast. Tapping the immediate-verification link also goes to login and finishes.